The loan search screen has three history and results problems. When the user types quickly, an older search reply can arrive late and replace the results for what is now in the search box. Picking a product whose name is already in the history, or whose name sits inside a stored name, does not move it to the front. A stored history entry with no image breaks the history list. Results should always match the current query, a pick should be placed first without duplicates, and imageless entries should show and open normally.

Right now `searchProducts` fires a request on every call, and `handleProducts` clears and refills `productList` with whatever comes back. It never checks which query the reply belongs to, so a slow reply for an earlier, shorter query can overwrite the list for the newer one. The simplest guard is to make `search` final and drop the reply when it no longer equals `mSearchView.getQuery()`. I could cancel in-flight requests or keep a sequence counter, but comparing against the live query needs no extra state. A late reply for text the user has typed back to is still a correct answer for that text.

The history update tests `historyCache.contains(productName)` over the whole stored string. That is a plain substring test, so a name that is part of a longer stored name counts as present and is never added. An existing entry is also never moved to the front. Instead I'll build the prefix "name,id," and split the cache on ';'. I keep only entries that do not start with that prefix, then put the new pick first. Matching on the start of each entry ties the check to one exact name and id, not to text anywhere in the string. This only changes the non-empty branch. The empty-cache branch and the rest of the stored format stay as they are.

Reading the history, each entry is split on ',' and index 2 is read as the image. Java's `split` drops trailing empty strings, so an entry like "闪电贷,p1," gives two parts and `temp2[2]` fails. Passing a limit of -1 keeps the empty image field. A test should store "闪电贷,p1,;" and check that one history label appears and that clicking it starts the product screen with productId "p1".